The RecyclerView view holders across the app still cast every `findViewById` result explicitly, for example `(TextView)`, `(ProgressBar)` or `(View)`. Modern Android SDKs make these casts redundant. They add noise and lint warnings. The holders should look up their views without the needless casts and behave exactly as before.

In `LogViewHolder` the constructor wraps each lookup in a cast: `parentView` as `View`, `firstCharView`, `nameView`, `amountView` and `countView` as `TextView`, and `progressBar` as `ProgressBar`. Since the SDK made `findViewById` generic, the return type is inferred from the field it is assigned to, so these casts do nothing at compile time. A wrong layout id or wrong type would still fail at runtime in the same way, so dropping them changes no behaviour. I keep the ids and the field assignments exactly as they are and only remove the cast.

The same pattern appears in the other adapters' holders, such as `TalleBexAdapter`, `DocumentAdapter`, `ContactAdapter`, `CrmContactAdapter`, `SaleOrderLogAdapter` and the other log and analysis adapters. I clean them all together so the style stays consistent. One of them already assigns `progressBar` without a cast, which shows the uncast form compiles here. A build plus a quick scroll through each list is enough to confirm that nothing regressed. No new unit test is needed.